In the category screen, tapping a magazine in either the channel list or a sub-list passes the source code to the magazine-info request as a bare "8" string. The caller's meaning is unclear, and it could drift from the codes that the magazine-fetching task expects. The call sites should state the category source by name, with no change in behaviour.

Both item-click handlers in MyCategoryActivity close mListLayout if it is visible. Otherwise they call getMagzineInfo with the item's vmagid and the literal "8" as the request source. Nothing at either call site explains what "8" means. The same kind of magic value shows up elsewhere in the app: byte flags for download type, service action codes, status numbers and bookmark function strings. Those are being swapped for named constants across the activities, and this file should follow the same pattern. I'll refer to the source through GetMagazineTask, which probably owns the source codes, so its value has to be exactly "8" for nothing to change.

I could define a local constant in this activity, but that would leave the meaning scattered across callers. It belongs with the task that interprets the code. Other callers of getMagzineInfo that pass literals probably need the same treatment, and that still needs a look. A check should confirm that both the channel list and the sub-list still send "8".